The HTTP manager reports request outcomes by posting a result event carrying a bare numeric status: 200 for success, 520 for parse or HTTP failures, and 408 when the server forces a logout. Listeners elsewhere, such as the notification manager, compare against the same bare numbers. These magic numbers are spread across many call sites, their meaning is implicit, and a typo on either side would silently break the link between the sender and the listener. The codes should have named meanings shared by the sender and every listener, with no change to the values or the behaviour.

Today every outcome path in the HTTP manager ends in postResultEvent with an integer literal. The success branches for sending data, fetching data, signing in, registering the app, and uploading a file each pass 200. The JSON failure paths, both the JsonSyntaxException and IllegalStateException catches, pass 520 with "Data is not valid json". So does the generic HTTP error handler, which passes "HTTP error". handleLogout passes 408 with "Timeout or token is invalid". On the receiving side, the notification manager checks e.responseCode == 200 before calling bindData with App.getNotificationVO().

The problem is not wrong behaviour but fragile coupling. The number is the contract between producer and consumer, and it is repeated at roughly a dozen places in this file and at least one listener. 520 is not a standard HTTP status, and nothing at the call site says it means "unknown or parse error". A reader has to infer the meaning from the message string next to it. If someone later changes one side, nothing flags the mismatch.

The event class the listeners already receive, HTTPResponseEvent, is the natural home for named constants. Consumers already import it to read responseCode, so OK, UNKNOWN_ERROR and REQUEST_TIMEOUT placed there are visible to both sides without a new dependency. I considered an enum, but responseCode is an int field that other listeners probably read and compare. Switching its type would ripple into every subscriber, and that is more than this cleanup needs. A separate constants class would work too, but it would split the contract away from the type that carries it. Keeping plain int constants keeps the event shape unchanged.

The constants must keep exactly the current values, 200, 520 and 408. Any subscriber I don't convert in this pass will still compare against literals, and those comparisons must keep matching. The message strings stay as they are. I'll map each literal to its constant mechanically: 200 to OK, 520 to UNKNOWN_ERROR, 408 to REQUEST_TIMEOUT. Both the try/catch blocks inside the request callbacks and the shared parse helper near the end of the file post 520, so both get converted. The order of the surrounding calls, such as dismissProgress, showErrorDialog and App.logout, does not change.

Beyond this file, the notification manager's check becomes a comparison against HTTPResponseEvent.OK. HTTPResponseEvent itself needs the three constants declared. Other subscribers to this event that compare responseCode against literals still need a look. They keep working either way, but converting them finishes the job.

For tests, the main thing to pin down is that the constant values equal 200, 520 and 408, so the refactor cannot drift the wire values. Beyond that, a test around the parse helper could feed malformed JSON and assert that the posted event has responseCode UNKNOWN_ERROR. A logout response should yield REQUEST_TIMEOUT, and a successful response should yield OK. On the listener side, the notification manager should bind data only when it receives OK.